The nutrition screen's presenter switches its empty-state container and recycler view on and off using bare numbers like 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility constants, so the intent is obvious and consistent with other presenters getting the same cleanup. On-screen behaviour must not change.

In NutritionPresenter the success path checks the data list from getDayNutritionResponse. When the list is non-null and non-empty, it hides the container layout with setVisibility(8) and shows the recycler view with setVisibility(0). When the list is null or empty, it does the reverse. The error callback of the getDayNutrition subscription also shows the container and hides the list, guarded by a null check on getView(). Nothing is broken. The literals are just opaque: 8 is View.GONE and 0 is View.VISIBLE, and readers shouldn't have to know that.

I'll replace each literal with the matching View constant and add the android.view.View import, which the file doesn't have yet. I'm keeping GONE rather than INVISIBLE, because 8 already means GONE and switching would change layout behaviour. A shared helper for toggling list and empty state is tempting, since the same pairing appears three times here, but that restructures the code when the aim is only readable names. AlbumMadeTaskPresenter and CommentPopupPresenter get the same substitution. They probably need the View import too if it isn't already there. A test should confirm unchanged behaviour: empty, null, populated, and error responses each leave the container and recycler in the same states as before.